The common content screen picks what to show (user agreement, privacy policy, beginner guide or disclaimer) by matching an intent extra against hand-typed strings. Every caller types the same key and values again. A typo on either side fails silently and leaves a blank screen. Sender and receiver should share one definition.

Right now initViews reads the "intent_common_key" string extra and compares it to "from_type_agreement", "from_type_policy", "from_type_guide" and "from_type_disclaimer". Each match sets a title and calls presenter.loadContent with "1" to "4". The senders in MineCustomerActivity and LoginActivity put the same literals into a Bundle before calling CommonActivity.launch. If one spelling drifts, type stays null or unmatched and no branch runs. There is no title, no loading and no error. The same key string is also used by other screens for their own extras: a login flag, a nickname, an invite code, a video status and the reset-password phone. So I want it defined once. A project-wide constant holder in the model constant package fits better than constants on CommonActivity alone.

The constant values probably have to equal the old literals, so any caller I don't update keeps working. Forget2Activity's extra keys need a check against what ForgetActivity writes, so the reset flow doesn't lose the code. Behaviour here should not change. A test should launch with each type, confirm the matching title and loadContent argument, and confirm an unknown type does nothing.